The Koin provider for the sticker repository declares and builds its result as `com.fenriro.sdk.veui.data.stickers.b`, a one-letter name that tells readers nothing. That type should be known as `GiphyStickerApiProvider`, and every provider that declares or constructs it should use that name. Wiring that depends on it then reads clearly and stays in step with the other provider types being given descriptive names.

Today `StickerRepositoryProvider` is a Koin single definition. It resolves a `NetworkInterceptor` under the `networkAvailabilityInterceptor` qualifier and an unqualified `EditorConfig`, then passes both to the constructor of `com.fenriro.sdk.veui.data.stickers.b`. The type also appears in the `Function2` type argument and in the return type of `invoke`. The class is being renamed to `GiphyStickerApiProvider`, so all three references in this file must follow or the file stops compiling. The same rename is happening across sibling providers, such as `h0` to `ItemSource`, `g0` to `ColorProvider` and `core.l` to `HardwareClassProvider`, so I am keeping this one in line with them rather than adding a typealias that leaves the short name around.

The two lookups stay as they are. The qualified interceptor lookup and the comment explaining it do not change, and the constructor keeps its argument order. I still need to check the rest of the project for any `get<b>()` or injection sites that would now fail to resolve, since Koin keys by class. A test should start a Koin module with this definition and confirm that `GiphyStickerApiProvider` resolves when the qualified interceptor is present.